The Welvafen order-list fragments (Accepted, Completed and Assigned) share a connectivity helper whose name is misspelled as "Conenction". The helper also asks the connectivity service for network info using bare numbers 0 and 1, which a reader has to decode by hand. In several places the code also casts the results of findViewById needlessly. None of this changes behaviour, but it makes the fragments harder to read and to search. The goal is clean, self-explanatory code with correct spelling and clear network-type references, while the fragments keep behaving as they do now.

In Welvafen_Accepted, onCreateView inflates production_completed and looks up relativesearchpost, list_size and e_search with explicit casts. It then calls checkInternetConenction, which shows a toast when the device is disconnected. The helper fetches the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). The doc comment already explains that index 0 means TYPE_MOBILE and index 1 means TYPE_WIFI. For each type it falls back to State.UNKNOWN when the device has no info, and it returns true if either type is connected or connecting. Both data-loading branches look up list_size again with a cast before setting the CustomList_other_show adapter. The problems are all about readability: a typo in the method name, magic numbers that need a comment to explain them, and casts that the generic findViewById signature makes redundant. Welvafen_Assigned already drops the casts, so the three fragments are inconsistent with each other.

I rename the method to checkInternetConnection and update its single call site in onCreateView. The method is private, so other classes probably can't reference it, but I still grep the project to make sure nothing else uses the old spelling. I replace 0 and 1 with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants have exactly those values, so the lookups are identical. I keep the null-guard ternaries, because a device that lacks a network type still returns null. I considered moving to a newer connectivity API, but that would change semantics and is out of scope here. I drop the casts on the three initial lookups and on both re-lookups of list_size. This relies on findViewById being generic in the support library this project compiles against. The Assigned fragment already does this, which suggests it is. The getSystemService argument in Accepted stays as it is. In Welvafen_Completed I switch it to Context.CONNECTIVITY_SERVICE, which means Completed needs an import for Context, and I need to check for that.

Welvafen_Completed and Welvafen_Assigned get the same rename and the same use of the constants. Completed also drops its casts. All three should read the same afterward.

There is nothing functionally new to test. A quick check should confirm that each fragment still shows the toast with networking off, still loads the list with networking on, and that the file compiles without the casts. If a unit test exists, it should pin down that the helper returns true for a CONNECTED or CONNECTING wifi-only state, and that it handles null network info for the mobile type.